In the file manager, the sticker page lists stickers the user has saved, but tapping one only hands the image file to the system's generic open action. The download manager, by contrast, opens a saved sticker in the app's own sticker detail screen. The file manager's sticker page should do the same: a tap on a saved sticker should open that sticker's detail, with the sticker list carrying that sticker first. Stickers on that page that the app has no download record for should still open as plain files, as they do now.

Today the click listener on file manager rows has one special case. On the wallpaper page (PAGE_WALLPAPER, 2) it opens the wallpaper detail. Every other page, the sticker page included, falls through to MediaActions.openFile with the absolute path. The row only carries a CheckableFile, which is a bare File, so at click time the listener has no idea which Sticker the file belongs to. That is why it cannot open the detail.

The missing link is the download task. When a sticker is downloaded, its DownloadTaskInfo records the file path, and the download manager already builds the detail from that task info. So I plan to add a PAGE_STICKER case (page id 7) that looks through DownloadController.getInstance().getDownloadManager().getTaskMap() for a task whose getFilePath equals the file's absolute path, then passes it to MediaActions.openStickerDetail. I should check that this helper builds the same "sticker_list" intent the download manager uses, so both entry points stay the same. The alternative would be to put the sticker metadata on the page's CheckableFile when the list loads. That would touch the loader and the bean for a single click path, so matching by path in the listener is the smaller change.

For edge cases, the sticker page can show files that no task knows about, for example ones copied in by hand or whose task was cleared. For those, findTask returns null and the click must fall through to openFile rather than fail. The match is an exact absolute-path comparison, so a task whose stored path is written differently would not match and would open as a plain file. The lookup is a linear scan over the task map, which is fine for a click. It is called twice in the branch, which is harmless.

On the test side, the existing sticker test already downloads stickers and checks the download manager's route to the detail. I will extend it. It builds a FileManagerActivity with Robolectric, takes the sticker page through FileManagerTest.pages, which has to become package-visible, and lays the page out with ToolsScreens.layout. It finds the R.id.rl_file_manager_sticker_layout row whose tagged CheckableFile path equals the first saved sticker's task file path, clicks it, and reads the next started activity from shadowOf the application. While I'm there, I'll rename the static field holding the shown home fragment from sticker to shownHome, because "sticker" is easy to confuse with the Sticker objects the test now handles on both paths.

The test should pin that the started intent's "sticker_list" has, as its first entry, a sticker with the same publishId as the clicked download. That is the piece that proves the path-to-task lookup found the right record, not just that some detail opened.